The finished-plans screen builds its swipe menu and handles menu clicks through single-letter names: types b_2 and c_2, and builder calls like .b, .e, .h, .i and .a. Nobody reading the fragment can tell which call sets the colour, the text colour, the width or the height, or what menuBridge.a() does. It should use the swipe library's own descriptive types and methods, so the "删除" and "重新加入" items and their click handling read clearly and can be maintained. What users see and do must stay the same.

Today the fragment's SwipeMenuCreator builds two right-side items with cryptic calls. The delete item gets a #d70050 background, white text, a width taken from R.dimen.item_height and MATCH_PARENT height. The rejoin item has the same shape on #222f3b. Each item goes into rightMenu through a(). The click listener is typed as c_2 and overrides a(b_2 menuBridge, adapterPosition, menuPosition, direction). It first calls menuBridge.a(), which probably closes the menu, and then acts only when direction == -1. Why these names are single letters is unclear. They hide intent and tie the code to identifiers that mean nothing to a reader.

My plan is to swap every unclear identifier for the library's named API and leave the logic alone. The builder calls become setBackgroundColor, setTextColor, setWidth and setHeight, and the add call becomes addMenuItem. The listener becomes OnSwipeMenuItemClickListener with onItemClick(Closeable, ...), and the close call becomes smoothCloseMenu. The arguments, colours, text, ordering and the direction check all stay as they are. I don't want to rewrite the handlers onto a different listener style here. Some other fragments use SwipeMenuItemClickListener with a SwipeMenuBridge and closeMenu(), but this fragment's callback has four parameters, so the matching four-parameter interface is the right fit. Changing styles would risk changing behaviour in a change that is meant to be pure renaming.

The same naming runs through the sibling fragments for underway and waiting plans and through the swipe adapters. Those classes extend a base named i and override a and b. They all need the matching rename in the same pass, or the project will mix naming styles. A test should check that the right menu holds exactly two items in the same order with the same colours and sizes. It should also check that a click closes the menu and then acts only for direction -1, with menu positions still mapping to the same actions as before.